If a sensor channel's numeric setting field is left empty or contains non-numeric text when the settings are saved, parsing fails and every setting after that field is silently skipped. Valid values the user entered further down are lost. Leaving such a field can also throw out of the focus handling instead of correcting the field.

Saving should apply every valid field. An unusable field should leave that setting at the channel's current value. Leaving a field with unusable text should reset it to the minimum, the same way too-small values are already reset.

The save path copies the form into the channel in sequence. The PI checkbox comes first, then the base setpoint, offset, freeze protection, night setback, changeover, upper and lower valve limits, the combos, and finally P gain, I gain and the learned sensors. The numeric fields go through Double.parseDouble or Integer.parseInt outside any try block, and the comment there says so. One blank or mistyped field throws NumberFormatException, so no setter after it runs. A bad offset field, for example, means the freeze protection, night setback, changeover, valve limits, party, sensor failure, interval, gains and learned devices are all left stale. The focus handler that enforces the minimums calls parseDouble and parseInt directly too, so clearing the base setpoint, freeze protection, P gain or I gain field and tabbing away throws instead of correcting the text.

Wrapping the whole block in one try/catch would not help, because everything after the failing field would still be skipped. I want each field handled on its own. I'll add two small private helpers, one for int and one for double. Each returns the parsed value, or a caller-supplied fallback if parsing throws. This keeps every setter call on one line and matches how the code already reads. Popping a validation dialog or switching to formatted fields would be a larger UI change than this problem needs.

For the save path, the right fallback is whatever the channel already holds, so an unusable field is a no-op for that setting. Plain integer fields can pass the getter straight through: getOffset, getFreezeprot, getNightSB, getUav, getLav and getAi. The three encoded fields need the inverse of their encoding, because the fallback goes through the same conversion as typed input. The base setpoint is stored as tenths above 10, so the fallback is getBaseSP()/10.0 + 10.0. Rounding (val−10)*10 then gives back the original integer. Changeover is doubled and truncated, so getChangeover()/2.0 doubled is exactly the original. P gain is tenths of the gain, truncated toward zero, so the fallback is getAp()/10.0. This one I'm less sure of. Dividing by ten and multiplying back goes through floating point, and if a product lands just under the integer, the truncating cast would drop it by one. A test needs to check this.

In the focus handler I'll use 0 as the fallback. It sits below every threshold there (15.0, 5, 0.1, and the ≤ 0 check for I gain), so unusable text takes the existing branch and becomes "15.0", "5", "0.1" or "1", then returns early as before. Valid input still reaches the same comparisons and padding.

Some edge cases stay as they are. Integer.parseInt rejects surrounding whitespace while Double.parseDouble trims it, so " 5" in an int field now falls back instead of throwing. The combos and the learned sensor list don't parse text, so they need no change. Nothing outside this class should need touching, since the helpers are private and static.

Tests should cover several things. A blank or non-numeric field in each position leaves that channel value unchanged, while valid fields after it are still applied, learned devices included. For representative stored values, a blank base setpoint, changeover or P gain keeps baseSP, changeover and ap exactly the same, with particular attention to ap, given the truncation. In the focus handler, leaving each of the four guarded fields empty should produce the minimum text rather than an exception.